When a text view's HTML contains several links and they are all meant to trigger the same custom click action, only one of them, probably the last, ends up clickable and link-styled. The others show as plain text. Every link should respond and look like a link.

Right now the helper in UIutil walks the URLSpans in the text. For each one it records start and end, removes the URLSpan, and calls setSpan with the same span object. An Android Spannable holds a given span object at only one range, so calling setSpan again with an object it already holds moves it rather than adding a copy. That is probably why only the final link keeps the click handler and styling. The earlier ranges lose their URLSpan and get nothing in return.

I don't want to change the caller's API to take a factory, so I'll wrap the span instead. On each pass I create a fresh anonymous ClickableSpan that forwards onClick and updateDrawState to the shared span, which needs the TextPaint import. A single link behaves as before. A test should set HTML with two or more links and check that every range carries a ClickableSpan, and that clicking any of them calls the callback.